The edit-self-gender flow mixes two different Gender types, and the selection screen calls repository members that don't match what the repository exposes, so the pieces don't fit together. Move the whole flow onto one gender type and one repository API so selections round-trip consistently.

Today EditSelfGenderViewModel, the repository files and GenderListItem import com.zentafen.matchlocal.model.gender.Gender. GenderSelectionViewModel imports com.zentafen.matchlocal.gender.Gender instead, and it uses selfGenderFlow, showMeGenderFlow, setSelfGender and setShowMeGender. EditSelfGenderViewModel already calls setMaleGender on the same repository, so the selection view model is probably out of step with the repository API and may not even compile.

My plan is to import the shared type as Gender2 aliased to Gender in every file of the package. That way the bodies, enum constants and the GenderListItem mapping keep their names, which keeps the change smaller than renaming every use. I also switch the selection view model to maleGenders, femaleGenders, setMaleGender and setFemaleGender.

On the new type, the id-pair lookup is fromSelection rather than fromIds. It has to keep returning null for pairs it can't resolve, including both ids null, so the existing fallback to MAN still applies.

The unseen repository implementation and any other callers still need a look. Tests should cover a few cases. A null/null pair yields MAN. On the female side, gender id 2 maps to WOMAN and any other id falls back to MAN. Choosing a self gender sets both flows, and submitSelection sends the apiValue of both flows.